The shared lazy-dependency provider class, which takes an integer selector and is used across modules, has the meaningless one-letter name `p`. Call sites like `new p(12)` give readers no clue what they build or resolve. It should be given a descriptive name so dependency wiring can be read and reviewed without tracing into the class.

Right now `LazyDelegatingWorker`'s constructor builds five instances of `kotlinx.serialization.internal.p` with selectors 10 through 14. It wraps each in `LazyKt.lazy` to fill `lazyDependency10` through `lazyDependency14`. The same class appears elsewhere: `AuthStateListenerImpl` uses 7, `CoreLoggerImpl` uses 6, `ApplicationGlideModule` uses 8 cast to `() -> Messenger`, and `LoginFragment` uses 1 to 3. The selector picks which API or dependency the lazy resolves. The name `p` hides that, so `ApiLookup` says what the class does: it looks up an API by number.

I'm only renaming, in place in the same package, and not splitting it into one provider class per dependency. That keeps every selector value and every call site's behaviour unchanged and keeps the edit mechanical. Every import and constructor call must move together, including in the Kotlin files and in files I haven't looked at yet. A search for remaining references to `p` in that package is needed. The local variable names here (`workerClassName`, `delegate`, …) don't match what they hold, but I'm leaving them for now. The test that matters is that the project compiles and each lazy still resolves to the same object as before.